The pomodoro statistics screen has several defects that show up together. Share-card labels are written to views from a background dispatcher, which can crash the app or silently fail to update. The weekly focus-time trend calculates its week boundaries differently from the duration chart, so the two charts can disagree about which days make up "this week" when the user's week start is not the default. The paged detail list can crash while measuring pages, and rebinding a page can duplicate its rows. These should all behave correctly and consistently.

Right now the reload path inside the coroutine calls `reloadDistributionChartTask()` and then writes `mBinding.shareTextTime.text` directly, and a comment there admits this runs on the IO dispatcher. The trend loaders do the same: `fetchWeekTrendData`, the month fetcher and the year fetcher each assign `mBinding.shareTextTrend.text` in the middle of suspend work. Touching a TextView off the main thread can throw a CalledFromWrongThreadException, or it can leave the label stale. I'll wrap each of these assignments in `withContext(Dispatchers.Main)`.

The other option would be to move the whole fetch onto Main and only send the queries to IO. That restructures more code than I need. These functions are already suspend and already do their querying in sequence, so switching just the view writes keeps the change small. It also leaves the calls to `queryFocusDurationMap` running where they run now.

The week trend computes its start with `DateUtils.withDayOfWeek(week, 1)`. Its own comment warns that this can differ from the duration chart, which is based on `weekStartDay`. I'll use `DateUtils.weekStart(weekStartDay, week)` so both charts bound the week the same way. The end date is still start plus 6 days, and the start-of-day and end-of-day clamping is unchanged. I should confirm that `weekStart` returns a value that `.time` and `addDays` accept in the same way the old Date-like result did. The way it is used here suggests it does.

In the pager adapter, `bindPage` adds a child view per data item without clearing `container` first. When a holder is rebound, whether recycled or re-bound at the same position, rows pile up. Calling `container.removeAllViews()` at the top fixes that. The measurement step is posted, then `selectedHeights.add(position, sum)` runs. If pages finish laying out out of order, for example page 2 before page 1, `position` is larger than the list size and `add` throws IndexOutOfBoundsException. A rebind at a position already stored would also insert a second entry and shift every later height. I'll pad the list with zeros up to `position` and then assign by index. Pages that have not been measured read as 0, which is reasonable because the ViewPager callback animates height through `getHeightAt`. I should probably check that `getHeightAt` handles a 0 or out-of-range index, since padding only covers positions up to the largest one measured.

Other edge cases: the `withContext` calls need the coroutines imports, and the fragment must still be attached when they run. If the view is destroyed mid-fetch, `mBinding` access may still be a risk. That was already the case before, so I won't widen this change to handle it. Every share label moves, including the year and month paths, so that none is left behind.

For tests, I want the week trend range for a given date and a non-Monday `weekStartDay` to match the duration chart's range. The height list should tolerate measurements arriving in any order and should overwrite on rebind instead of growing. Binding the same page twice should leave exactly the data list's count of children. An instrumented check that switching trend periods updates the share labels without a thread exception would cover the dispatcher fix.